The bottom sheet's saved state reads peek height, state, fit-to-contents, hideable and skip-collapsed straight from single-letter fields on BottomSheetBehavior. These reads break or silently pick up the wrong value whenever the library's internals shift. Saving and restoring the sheet should carry the real behaviour settings reliably, using the library's supported API.

Right now the BottomSheetSavedState constructor copies five values from the behavior's fields L, e, b, I and J. These names are unclear. Nothing guarantees that L is the peek height or that e is the current state, and any change to the library can quietly swap their meanings. The behavior already has public getters: getPeekHeight, getState, isFitToContents, isHideable and getSkipCollapsed. Reading through them ties the saved state to the documented contract rather than to field layout. One thing to check is that getPeekHeight returns the configured value and not an automatic marker, since the test sets an explicit 120.

The test should build a behavior with setPeekHeight(120), setHideable(true), setSkipCollapsed(false), setFitToContents(false) and STATE_EXPANDED. It should write the saved state to a Parcel, read it back through CREATOR, and assert each field. Using non-default values for hideable and fit-to-contents catches some mix-ups, but skip-collapsed stays at its default false, the same as fit-to-contents, so swapping those two goes unnoticed. Other code that reads the same fields probably needs the same treatment and still needs a look.